The listener that waits for a single socket acknowledgement is typed against classes that have nothing to do with the socketcluster client it serves. It takes a "live click event" as the failure response, turns ack errors into exceptions through a camera media helper, and unregisters itself through a serializer factory. I want it to implement the client's own listener interface and use the client, connection and HTTP response types directly. Failure messages must still report the response or close code correctly, and a wait must be cleaned up exactly once. The other ack, connect and subscribe listeners should line up with it.

Today `SingleAckListener` implements `channel.SocketCallbacks`. It holds an `AsyncLauncher` and unregisters by casting `launcher.registry` to `HelpSerializerFactory` and calling `unregisterCallbacks`. `onFailure` receives a `LiveClickEvent` and reads a `code` field from it. Ack errors are converted by `CameraMediaHelper.toAckException`. Every failure path except the ack-error one builds a `SocketClusterException` with a trailing int, 6 or 8, and the in-code comments describe that int as marking which constructor parameters take defaults. The behaviour is reasonable, but none of these types matches the socketcluster client the listener actually registers with, so the code reads wrong and depends on unrelated packages.

The root cause is the type wiring, not the logic, so the behaviour stays and only the types change. The listener implements `co.caldador.socketclusterclient.SocketListener` and holds a `SocketClusterClient`. Dispose casts `launcher.client` to `SocketConnection` and calls `removeListener(this)`. `onFailure` takes an `okhttp3.Response`, whose status comes from the `code()` method rather than a field. Ack errors go through `co.caldador.socketclusterclient.AckErrors.toAckException`. Results resume with `kotlin.Result.Failure`.

For the exception, I call the library constructor with four arguments: message, cause, response code, close code. I drop the default mask because it only makes sense against a synthetic defaults constructor. I could keep the five-argument form, but that ties the source to a compiler-generated signature, so I prefer the plain one. It is worth checking that a four-argument constructor actually exists and does the same thing as the defaulted call. The close code keeps its fourth slot for `onClosing` and `onClosed`. The response code stays in the third slot for `onFailure`, with the original exception as the cause.

Several behaviours must survive unchanged. A null response makes the response code null, so the `onFailure` message ends in "code: null". `onAckError` with a null id never matches and leaves the wait pending. Acks or ack errors with a different id are ignored and the listener stays registered. `dispose` is guarded by `disposed.compareAndSet(false, true)`, so when several callbacks fire, only the first one removes the listener. `onMessage`, `onOpen` and `onConnected` stay no-ops. The message texts stay as they are: "... WebSocket closing", "... WebSocket closed", and "Fail to connect, WebSocket fail with response code: ...".

The same rewiring has to happen in the sibling listeners that wait on this client: `BradaVelEventCollector`, `ConnectionStateListener` and `SubscribeCallback`. Their dispose and release paths, constructor types, failure types and four-argument exception calls should follow the same pattern. Whatever constructs these listeners probably passes an `AsyncLauncher` today and has to pass the `SocketClusterClient` instead; those call sites still need a look. Once nothing references the old `channel`, `client`, `dispatch`, `live` and `result` packages and `CameraMediaHelper`, those imports go away.

A test should pin down the following:
- `onClosing` and `onClosed` with a code produce an exception carrying that code as the close code and the exact message text.
- `onFailure` with a null response yields "code: null" and a null response code; with a real response it carries `code()`.
- A mismatched ack id neither resumes nor removes the listener.
- `onAckError` with a null id does nothing.
- Two terminal callbacks in a row call `removeListener` only once.